The register-info click listener still calls helpers that the rest of the codebase has moved away from. The delay utility is `LocationUtils` instead of `DelayUtils`, the analytics helper is `AnalyticsHelper` instead of `AnalyticsTracker`, and the deferred runnable has an old name. It also writes `isValid` straight on the binding. It should compile and behave the same as the other screens already updated to the current helpers.

Right now the listener branches on actionType. For case 0 it hides the keyboard, then uses `LocationUtils.postDelayed` to post `RegisterInfoDelayedAction(activity, 2)` with 300 and false. Case 1 flips `activity.flag` and assigns it to `binding.isValid`. Case 2 builds the WebView intent with a screen name from `AnalyticsHelper.screenName`. Other activities already use `AnalyticsTracker.screenName` from `app.analytics`, and `VehicleOptionsCallbacks` posts through `DelayUtils.postDelayed` with the same four-argument shape. That points to this listener being left behind on old names that probably no longer resolve. I'll switch the imports to `DelayUtils` and `app.analytics.AnalyticsTracker` and use `DeferredActionRunnable(activity, 2)` for the delayed work, keeping the 300 delay, the false flag and action 2 unchanged.

For the binding I'll call `setValid(activity.flag)` rather than assigning the property. That keeps the same value and avoids depending on how Kotlin exposes that generated setter. I still need to confirm that `DeferredActionRunnable` takes the activity and an int the same way the old class did, and that its action 2 does the same post-keyboard work. A test should check three things: tapping in mode 1 toggles validity on the binding, mode 0 schedules action 2 after 300, and mode 2 still puts the terms screen name into `EXTRA_TRACKING_SCREEN_NAME`.